The banner click handler's analytics code calls Kotlin collection helpers through opaque aliases: `d0_2.c(...)`, `o0_2.a` and `CollectionsKt.f0(...)`. Nobody reading it can tell which list is built or how the coupon metadata and product entries are combined. This makes the click-tracking path hard to review and maintain.

The handler should call the standard Kotlin collections API by its real names, in line with the other files being cleaned up. What it sends to the tracker must not change: the coupon ID entry, followed by any product entries when a product is present.

Today `BannerClickAction` builds the click metadata in two branches. In the first, it wraps the coupon-ID `EventMetadataElement2` in a one-element list via `d0_2.c`. It then concatenates that with the product list, or with `o0_2.a` when there is none, through `CollectionsKt.f0`, and passes the resulting `ArrayList` to `AnalyticsTracker.trackClickWithDefaults`. The second branch only builds the single-element coupon list.

The way these are used tells me what they are: a single-element list factory, the shared empty list, and a collection-plus-iterable concatenation returning `ArrayList`. I'm mapping them to `CollectionsKt.listOf`, `EmptyList.INSTANCE` and `CollectionsKt.plus`, and swapping the two obscure imports for `kotlin.collections.EmptyList`. The same mapping is being applied in the banner slot composable and the parcel cursor page lambda, so the codebase stays consistent. I considered replacing the calls with hand-written `ArrayList` building. I'm keeping the library calls instead so the behaviour is identical and the code mirrors the sibling files.

Edge cases are about ordering and nulls. The coupon element must stay first, then the product entries. When `product` is null, `productList` is null and the empty list gives just the coupon entry. The casts to `Collection` and `Iterable` stay as they are. Before relying on it, I still need to confirm that the `plus` overload resolved here returns `ArrayList`, so the local's type still holds.

A test should trigger each kind with and without a product and check the list handed to the tracker. It should hold exactly one coupon entry, followed by the product entries when a product is present.